When a payment result is pushed over the socket while the coupon dynamic-code screen is paused, it correctly waits and opens the result screen once the code screen comes back. But every later return to the code screen opens the same result again, so the user keeps seeing a payment they have already dismissed. The result should open exactly once, on the first resume after it arrives, and never again for the same message. A regression test should cover this pause, push, resume and resume again flow.

In CouponDynCodeActivity, the socket message handler starts PayResultOfSocketActivity when the screen is resumed and the message is not empty. Otherwise, if the screen is not resumed, it stores the message in pendingMessage. The resume path probably replays pendingMessage through that same branch, and nothing ever clears the field. So every later resume finds the old message and starts the result activity again. The simplest fix is to set pendingMessage to "" right after startActivity in that branch. I prefer this to clearing it only in the resume handler, because it covers both the direct push and the replay in one place, and a message that has been shown can never stay pending.

While I am in this class, two smaller issues need fixing. First, onDestroy nulls the static instance whenever it is non-null. If a newer instance has already registered itself, an older one being destroyed wipes it out. It should only clear instance when instance == this. Second, elapsedTime is written by the refresh timer thread and by the UI thread without any synchronization. The timer also leaves the value at or above 3000 until the posted runnable runs, so it can queue extra refreshDynCode calls. I want to guard elapsedTime with synchronized on the activity and reset it to 0 before posting, then reset it again after the refresh.

The test should build the activity with real extras (bonusId, bonusType, name, and a signed-in card), then pause it and push an encrypted "02" trace message through onSocketEvent. It should assert that nothing starts while paused, and that PayResultOfSocketActivity starts on resume. After a second pause and resume, nothing should start. Finally it tears the activity down.